The MWA plugin's failures reach JavaScript with the wrong fields. When no wallet is installed, or no app can open a URL, the error's message is the code string and the code holds the readable text. JS callers need a stable code, NO_WALLET_INSTALLED or NO_HANDLER, to branch on, and a readable message to show users.

Capacitor's PluginCall.reject takes the message first and the code second. In both failure paths the plugin calls it the other way round. The wallet path passes "NO_WALLET_INSTALLED" as the message and the Play Store text as the code. The URL path passes "NO_HANDLER" as the message and the explanation, which is either the "Target package … cannot handle this URL" text or "No app installed to handle this URL", as the code. The fix is to swap the arguments in both calls, keeping the trailing nulls for exception and data on the wallet call. I could add named constants, but that would not fix the order, so I'll only swap them. Other reject calls in this class, such as the exception handlers, probably pass only a message, but I still want to check them.

The test helper in MainActivityTest now returns the error's code when there is one and falls back to the message. Tests can then assert "NO_WALLET_INSTALLED" and "NO_HANDLER" directly, and that pins the corrected order in place.